The home screen's connector filter does not match Type 1 and Type 2 chargers correctly. The filter drawer identifies these two connectors by their IEC names, but the type read from the raw string doesn't use them. Both should come back under the IEC names so the filter selects them.

Right now `fromString` in `ConnectorTypeMapper` is only an alias for `parseConnectorType(raw)`, used under a name the home screen's filter calls. `parseConnectorType` returns `ConnectorType.TYPE1` or `ConnectorType.TYPE2` for those connectors. The filter drawer names them by the IEC entries, `ConnectorType.IEC_Type_1` and `IEC_Type_2`, so the two never line up. I keep the translation inside `fromString` instead of changing `parseConnectorType`. Other callers of the parser probably depend on the plain TYPE1/TYPE2 values, for example for labels through `getConnectorLabelRes`, and those still need a look.

A `when` on the parsed value maps TYPE1 and TYPE2 to their IEC entries. Every other type passes through, and so does null, which the `else` branch covers. A test should check that "TYPE2", as in the Sergels connector, comes out of `fromString` as IEC_Type_2, and likewise Type 1. It should also check that CCS, CHAdeMO and null are unchanged.